The statistics screen that opens for a team shows the wrong data. Whatever team I open it from, the lists are filled with the logged-in user's own match history, not with that team's matches and results. So two different teams show the same content, and a team's record cannot be seen there. The screen should load and show the statistics of the team it was opened for. The loading message and refresh behaviour should stay as they are today.

Right now `loadHistory` in `JStadisticsActivityV2` reads the stored user through `DUser` and passes `user.getId()` to `TaskGetHistoryUnified`, which returns a `WsHistoryUnified`. Nothing in that request refers to the team, even though the activity already holds a `team` object. That is the whole cause. The screen is scoped to a team but asks the server for a per-user history. The fix is to call the match-side `TaskGetStatisticsUnified` with `team.getId()` and handle its `OnStatistics.onStatistics(WsResponse, WsStatisticsUnified)` callback. Once that is done, the `DUser` lookup and the `User`, `DUser`, `WsHistoryUnified` and `TaskGetHistoryUnified` imports serve no purpose and go. The task also takes two more `long` arguments. I pass `0L` for both, which I expect means "no restriction", but I still need to check what they stand for before relying on that.

I am keeping the callback body as it is: the progress dialog and refresh spinner are cleared on every response, and on failure the old lists and adapter are left untouched. That means `WsStatisticsUnified` probably has to expose the same match, pichanga and friendly lists the body reads from `WsHistoryUnified`, and I need to confirm that. `team` must also be set before `loadHistory` runs, or `getId()` will fail. A test should open the screen for one team and check that the request carries that team's id and that the lists show only that team's matches. A second case should cover a failed response, where the spinner is cleared and the earlier lists remain.